The "Report a problem" sheet on the profile tab is built as a plain dialog fragment. It does its own view inflation and fetches the view model factory from the application, while the app's other sheets share a common bottom-sheet base. It should be a real bottom sheet like those, with the same look and setup.

The profile tests that open "My data" or look for a dialog over the tab repeat the same steps many times. When a dialog never appears, they fail with a bare null dereference. They should stay short and readable, and say which dialog was missing.

Today BugReportDialog extends DialogFragment. It builds its view in onCreateView by inflating report_bottom_sheet with attachToRoot false, and takes the factory for DefaultViewModel from AutoApplication.instance.viewModelFactory. Its layout is already named as a bottom sheet, so the class is the odd one out. I want it to extend common.BaseBottomSheetFragment like the other sheets. Then it takes the factory through the inherited viewModelFactory field and supplies its content through onCreateContent(inflater, FrameLayout container). Because the base hands over a container the content belongs in, the binding has to be inflated with attachToRoot true, and nothing is returned. The send listener and the send() flow stay as they are.

That change touches aBugReportReachesTheBackend in the profile tests. The test clicks "Report a problem", waits, then walks tab.getChildFragmentManager().getFragments() and keeps the last fragment that is a BugReportDialog. The account deletion test does the same dance for DeleteAccountDialog. Probably the bottom sheet is still shown through the tab's child fragment manager, but that needs a look in the tab code. If it lands somewhere else, the lookup finds nothing. The current loop then leaves the variable null, and the test dies on report.binding with a NullPointerException that says nothing useful.

I'll fold the lookup into one private generic helper. It takes the tab and a Class<T extends Fragment>, waits the same settle(300), returns the first child fragment for which type.isInstance holds, and otherwise throws an AssertionError naming type.getSimpleName(). Both dialog tests then become one line each. I considered keeping the inline loops and only adding null checks. That duplicates more code for the same effect, and a typed helper reads better than a cast in every test. A small behavioural difference is that the old loop kept the last match and the helper returns the first. With at most one such dialog open at a time that should not matter, but it is worth knowing if a test ever opens the same dialog twice without dismissing it.

While I'm in the file, "My data" is opened three times with the identical sequence: waitForText(tab, "My data").performClick(), waitForScreen for ProfileFormFragment, then settle(200). The save test does it twice, and the validation test once. A second helper that performs those steps and returns the form keeps the tests focused on what they assert. The waits stay exactly the same, so timing should not shift.

Nothing in production code besides BugReportDialog needs to move for this. I should check that BaseBottomSheetFragment really exposes viewModelFactory to subclasses and calls onCreateContent before the binding is used. I should also check that whatever shows the report dialog still calls show with the tab's child fragment manager, since the test helper relies on that.

For tests, the existing ones should pin the behaviour. The bug report test must still find the dialog through the new lookup, set the message, click send, and see driver.backend.profile.errorReports fill within its polling loop. That proves the sheet inflates its binding and wires send correctly under the new base. The delete-account test must still remove token-1, and the profile form tests must keep asserting the saved name and email, the name error and the disabled save button exactly as before.